AddCommodityActivity opens SelectItemsActivity for industry level one, industry level two and commodity attribute selection, and says which picker mode it wants with bare integers (2, 3, 4) in the "editType" extra. These numbers carry no meaning at the call site, and they can silently drift from what the picker expects. The caller should refer to the picker's modes by name.

Right now each launch of SelectItemsActivity from this screen puts a literal into the "editType" extra. The first-level industry picker gets 2, the second-level picker gets 3 and the attribute property picker gets 4. The picker presumably switches on that value to decide what to load and how to return results. Nothing at these call sites ties the numbers to those modes, so a reader has to open the picker to learn what each one means. If the picker ever renumbers its modes, this screen breaks without any compile error.

I'll replace the literals with named constants on SelectItemsActivity: SELECT_FIRST_INDUSTRY_CLASSIFY, SELECT_SECOND_INDUSTRY_CLASSIFY and SELECT_PROPERTY. Keeping them on the receiving activity gives the meaning one owner. I need to check that these constants exist there with the values 2, 3 and 4, and that the picker's own switch uses them. If they are missing, they must be added, or this file won't compile. The other extras ("title", "selectId", "oneClassifyId", the property ids) stay as they are. Behaviour should not change. A useful check is that each launch still opens the picker in the same mode as before.